Search results do not follow the list mode. When a user changes how the list is shown while a query is active, the results stay in the old mode until the query changes. They should be recomputed with the current query and search type whenever the mode changes.

Today, `SearchQueryAction.invoke` takes each new query string and builds a `SearchLambda` that captures the search option, the query and the repository. It hangs that lambda off `repository.searchQuery` through `androidx.lifecycle.b0_2.c`, a helper whose name is unclear. The inner source is therefore the query LiveData again. Nothing in this chain observes the repository's UI mode, so a mode change with an unchanged query never reaches `SearchLambda`. Query changes already cause a new `SearchLambda` to be built for each new string. The repository's new `uiState`, which the activity re-posts after a library sync, probably relies on that path too.

I will key the inner stream on `repository.getUiMode()` through `Transformations.switchMap`. The same `SearchLambda` will then run each time the mode emits, while the captured query and option stay fixed. That `getUiMode()` returns a LiveData, and that `SearchLambda` fits the function `switchMap` expects, both still need a look. A test should change the mode with a fixed query and expect recomputed results. It should also re-post the same query and expect a fresh search.